The management screen's fragment is hard to read and review. Names do not say what they hold: the list builder reuses a variable called `item2` for every entry, the header view is also called `item`, a local timer carries a field-style `m` prefix, and the handler's fragment argument is just `obj`. A doc comment mentions a "g payload" that means nothing to a reader. Some calls carry needless casts or hand-built argument arrays. Tidy this so the code reads plainly. The list contents, header clicks, RAM messages and clean animation must behave exactly as they do now.

Today `buildItems` creates five `ManagementItem` entries: upgrade, download, uninstall, settings and about. Each gets a stat key, and the first two also get a subtitle. All of this runs through one reused local named `item2`, and there is no `item1` beside it, so the number only suggests a missing sibling. `createHeaderView` inflates `R.layout.manager_head` into a local called `item`, which is misleading because it is the header, not a list row. I'm renaming the builder local to `item` and the header local to `header`. The order of entries, their titles, icons, target activities, subtitles and stat keys all stay the same.

In the header, the floating-layer view is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method already exists on `View`, so I'm dropping the cast. With it gone, the `ImageView` import has no other use and goes too. The casts to `CleanAccelerationBallView` and `TextView` are still needed, because those fields have those types. I'm only reformatting them so there are no extra parentheses. The ram prompt still gets `this` as its click listener.

The Javadoc on the event handler says "A g payload". The name is unclear, and a reader cannot tell what it refers to. From the surrounding logic, the payload is probably a `Pair`, so I'll word it that way. Before I do, I still need to read the handler body and confirm that it really tests for a `Pair`, so the comment doesn't claim something false.

Next, the smaller cleanups. The RAM result text passes `new Object[] { result }` to `getString`, and I'd rather use the varargs form. The one edge case is if `result` were itself an `Object[]`: then varargs would spread its elements instead of wrapping the array. I'll check its declared type, which is probably a scalar or a String. The local `mTimer` in the clean animation becomes `timer`, since it is not a field. It is still created, scheduled and then cancelled when the count-up reaches its target, before `presenter.setEnabled(true)`. In the static handler, the `dispatchMessage` parameter `obj` becomes `fragment`. The dispatch stays the same: `what == 3` goes to `handleOptimizeMessage`, and `MSG_ALREADY_BEST` goes to `onAlreadyBest`.

The adapter that binds these rows has the same kind of naming trouble, so I'll tidy it in the same pass. `item1` becomes `item`, and `ppddCount` becomes `pendingCount`, which matches what it counts: `getPendingTasks().size()`. The paused-list string also drops its boxed `Integer.valueOf` array in favour of passing `count` directly. Its logic stays the same: pending tasks take precedence over queued ones, counts are capped at 99, and a row with an empty subtitle hides the subtitle line. Nothing outside these two classes should need edits, because every rename is local or a parameter. Still, I'll rebuild to catch any stray reference.

Since no behavior should change, a test should pin down the existing behavior. That covers the five entries in order, with the right stat keys and subtitles. It covers clicks on the floating layer and the ram prompt still reaching `onClick`. It covers the RAM-result text, including the zero case that shows `R.string.ram_0`. It covers presenter re-enabling after the timer cancels. On the adapter side, it covers the download subtitle at the boundaries: no tasks, some queued, and more than 99.